The payment-information listener reports completion of its Firebase write through callback types and methods with unclear short names (d_2, h_2, a, m). The Firebase task listeners are wanted here instead, so the callback is readable and matches the Firebase documentation.

Right now PaymentInfoListener writes the payment map (phone, userphone and the rest) with activity.paymentReference.updateChildren. It attaches an anonymous d_2<Void> through a method named c. Its a(h_2<Void>) callback checks task.m() before showing the success toast and dismissing activity.progressDialog. Those names say nothing about their meaning. I want them replaced with the Play Services equivalents: OnCompleteListener<Void> attached through addOnCompleteListener, onComplete(Task<Void>), and isSuccessful(). The control flow and the toast text stay as they are.

I am doing the same conversion in SignUpListener, SupplierRegistrationListener, the product-save and service-save callbacks, and probably other files as well. That way no reference to d_2 or h_2 is left anywhere, and the old imports can go. Where a handler reads the exception, i() becomes getException(). A test should write a payment record and check that the success path still shows the toast and dismisses the dialog. It should also check that the failure branch behaves as it did before.